When an act's JSON fields are turned into strings in the act edit screen, fractional doubles within int range lose their fractional part. For example, 2.5 becomes "2". Only whole doubles such as 5.0 should be shortened to "5". Every other value should keep its full JSON text, so that data is not silently altered.

In ActEditActivity, each non-null JsonNode value is turned into a string. If the value is a double and canConvertToInt() is true, the code takes String.valueOf(value.asInt()). Otherwise it uses mJsonUtils.toJsonString(value). The comment says the aim is to send 5.0 as "5", but canConvertToInt() probably checks only that the value fits the int range, not that it is whole. So 2.5 passes the check and asInt() truncates it to 2.

I'll keep the existing branch and tighten its condition: the value must also satisfy asDouble() == asInt(). That way only whole doubles go through asInt(), and fractional ones fall through to toJsonString, which keeps their exact text. I'll also reword the comment to say "whole double". Negative whole values such as -3.0 still become "-3". A test should check that 5.0 gives "5", that 2.5 and -0.5 keep their fractional text, and that doubles outside int range still use the JSON text.